The image grid layout breaks when it is created in code with only a Context: its image-view cache list is never set up, so calling setCount fails. Also, setCount adds a view for every requested item even when the count exceeds maxCount. Creating the grid in code should work, and the grid should never show more than maxCount cells.

Right now only the constructors that take an AttributeSet call readAttributes. That method applies the default image-view layout and the 3 px padding, and it is also where the imageViews cache list gets created. The one-argument constructor skips it, so imageViews stays null and setCount probably fails on imageViews.size(). The fix is to have that constructor call readAttributes(context, null). A null AttributeSet passed to obtainStyledAttributes just gives the defaults. That way there is one initialisation path. Creating the list inline would repeat the defaults in two places.

The second bug is in setCount. It stores the capped value in this.count, but the loop runs to the raw count argument. So a count above maxCount still adds every view, and the cap does nothing. The loop should run to this.count. The text-image grid has both of the same bugs and needs the same two fixes. Tests should build the grid with only a Context and call setCount, and they should check that a count above maxCount gives exactly maxCount children.